The grid section on the "Mine" home page is out of step with the analytics and badge helpers the rest of the app uses. It still calls the older exposure-binding entry point with the old builder method names, an old URI-parsing helper, and old names for the badge, "new" label and red-dot setters, so it no longer lines up with the current APIs. The banner and sign-in code are moving to the current names too. Bring this section onto the current calls so it builds, with grid exposures reporting the same key, params and position, once per view.

Today each grid row gets an exposure tracker through AnalyticsAgent.bindExposure, built with withFragment, withKey, withParams (from BiUtil.parseUriParams on the item's uri), withPosition, withOnce(true) and withListener. The badge helpers call ViewUtilController's setBadgeCount, setBadgeText and setRedDot. The sibling banner classes are moving to AnalyticsAgent.trackViewDeprecated with setFragment, setExposureKey, setParams, setPosition, setOnlyOnce and setExposureListener, and to BiUtil.parseParams, while HomeSignHelper is moving to setExposureKey and setExposureListener. This grid section is probably the remaining caller of the old names, and it has to follow so it keeps compiling against the current analytics and view-utility APIs.

I am doing a straight rename and not a rewrite. The key format "mine_home_grid_" + asso_id + "+" + title must stay byte-for-byte the same, because reporting probably dedupes on it and the banner classes build the same prefix. Position stays k, and only-once stays true, so each row still reports a single time. The anonymous ExposureListener and its onExposureCompelete override stay as they are. I use trackViewDeprecated even though the name suggests it is on its way out, because the other migrated callers use it and moving to a different tracking API would be a separate change. For the badges, setBadge, setTextBadge and setSmallRedDot take the same arguments as before. The visibility handling around them stays: prompt_new hides when count <= 0, the "new" label shows while prompt_new hides, and the red dot shows prompt_new and hides the label.

I still need to check that parseParams returns the same map shape as parseUriParams, and that setSmallRedDot draws the same dot as setRedDot. A test should confirm that one exposure fires per grid row with the unchanged key, params and position, and that each badge state leaves the same views visible as before.